The avatar profile fragment (AvatarFragment2) still calls the old utility classes: ScreenUtils, ImageUtils, ImagePickUtils, ImageLoadUtils, LogUtils and NumberFormatUtils. The rest of the codebase is moving to the consolidated helpers. Other screens, such as the other-user profile and the slanting fly view, already use the new ones. While this fragment depends on the old names, the old classes cannot be retired and the build is at risk. It should use the same helpers as everything else. Its layout sizes, image loading, picking, tinting, logging and number formatting must stay exactly as they are today.

Today the fragment reaches six separate utility classes. ScreenUtils handles dp conversion and screen width and height. ImageUtils resizes the "more" overlay bitmap, starts the image picker, and tints the setting icon. ImagePickUtils handles the result for request code 1. ImageLoadUtils loads the zoomed header avatar. LogUtils writes debug lines. NumberFormatUtils formats the three wallet balances with a unit of 10000 and the localized ten-thousand label. Other files in the same effort point to the project standardising on DisplayUtil, ImageSaver, IntentUtils, ImageLoaderUtils, LogUtil and NumberFormatUtil. The other-user profile fragment already uses DisplayUtil, ImageSaver and IntentUtils, and is switching its loader to ImageLoaderUtils. This fragment is one of the remaining callers of the older names.

I am doing this as a straight mapping, not a refactor. ScreenUtils becomes DisplayUtil, with the same dpToPx, getScreenWidth and getScreenHeight calls. ImageUtils becomes ImageSaver for resizeBitmap, pickImage, tintBitmap and drawableToBitmap. ImagePickUtils.handlePickResult becomes IntentUtils.handlePickedImage. ImageLoadUtils becomes ImageLoaderUtils. LogUtils becomes LogUtil, and NumberFormatUtils becomes NumberFormatUtil. The layout code near these calls looks ready for cleanup, but I am leaving it alone. The constellation top margin is computed identically in two places, and the thumbnail-size formula is repeated. Pulling those into helpers would mix a behavioural risk into what should be a purely mechanical rename. I also update the one comment in showAccountBalances that names the formatter, so it does not point at a class that is going away.

The part that needs care is method signatures, not class names. The other-user profile calls DisplayUtil.screenWidth(), and the slanting fly view calls DisplayUtil.dpToPx with an int and ScreenUtil.getScreenWidth with a context. I am calling DisplayUtil.getScreenWidth(), DisplayUtil.getScreenHeight() and DisplayUtil.dpToPx(float) with no context. I still need to check that DisplayUtil really exposes those no-argument getters and a float dpToPx returning int, or is being given them. Otherwise the header, bottom-margin and thumbnail computations will not compile. The same check applies to ImageSaver gaining resizeBitmap, pickImage, tintBitmap and drawableToBitmap with the same parameter shapes. It also applies to IntentUtils.handlePickedImage accepting the intent data and the fragment.

Behaviour has to be identical, including the arithmetic quirks. The header height is still cast from getScreenHeight() / 8 * 3, with the division done in integer arithmetic first. The zoom image is still requested at full width by width / 1.33 truncated to int. The thumbnail size and the text-content bottom margin still use the plr and padding dimens in the same formula. The tint threshold stays at scroll ratio above 0.5f. A fans count of zero still hides the label, and balances of zero or less still hide their number view. Request code 2 still goes to presenter.handleAvatarResult and is untouched.

Beyond this file, every other caller of the old classes has to move too before those classes can be deleted. Some of that work is under way in the live and profile screens. I also need to make sure the DI and imports stay consistent, with no leftover reference to ScreenUtils or ImageUtils anywhere.

For verification, the first bar is that the module compiles with the old utility classes gone. After that, a test should pin the derived sizes on a fixed display. With a 1080 px width, 30 px side margin and 15 px padding, thumbnails should be 192 px and the zoom avatar 812 px tall. A 1920 px height should give a 720 px header. Formatted balances should match the previous output for values below and above 10000. Picking an image and returning with request code 1 should still reach the crop or upload flow.